The PK info request in the live studio layout manager sets its threads through calls with unclear names (`.N(db.a_2.c())` and `.D(wa.a_2.a())`), so nobody can tell where work runs. The request should clearly do its network work off the main thread and deliver results on the main thread, where the PK view is shown or hidden.

In `LiveStudioLayoutManager`, `PKRepository.getPKInfo(vid)` chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` before `subscribeBy`. From where they sit, these probably mean "subscribe on an IO scheduler" and "observe on the Android main thread", but the names don't say so. The callbacks touch views: both `onError` and a non-success response hide the PK view. So it has to be certain that delivery happens on the main thread. I'll use the standard RxJava operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports. Writing a local helper would just be another opaque name.

The same pattern appears at many other call sites, including `LogoutModel`, `GiftDialog`, `PlayDialog` and `RegimentMemberActivity`, in both Kotlin and Java. Each of them gets the same pair of operators and imports. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the request subscribes on the IO scheduler and that the error path hides the PK view on the main scheduler.